BattleNodeInfoFragment looks up some of its text with raw numeric resource IDs: the "no power" label and the round-number format string. These literals are brittle and unreadable. They break silently whenever resource IDs are renumbered. Both lookups should use named string resources, like the rest of the code already does for view IDs.

In BattleNodeInfoFragment, when power equals -1 the guild deploys label is set from the literal 2131101007. Otherwise it gets the power formatted with KingOfTheHillManager.DECIMAL_FORMAT. The round number goes through getString(2131100950, battleRound). Neither literal says what string it means, and both depend on how R is generated today. The same file already uses R.id.round_number, so the right fix is to reference named R.string entries. Wrapping the numbers in local constants would keep the fragility. Other King of the Hill classes and adapters carry the same kind of literals and should move to named entries together.

Each named entry must resolve to the same text the literal did today. The round string must keep a single format argument for battleRound. The -1 branch and the formatting path for real values stay the same. A test should pin down the text shown for power -1 and for a real power. It should also check the formatted round text for a known round value.